The job-status building code in DefaultConnectorJob drops the builder returned by withEndTime and relies on the setter mutating in place, as its own comment admits. That breaks silently if the builder ever becomes immutable. Small readability cleanups around failure-cause lookup are wanted too.

When stopTime is set, the status code calls builder.withEndTime(...) and throws away the return value. The comment says this only works because the setter mutates the same builder. That is a hidden dependency: if withEndTime ever returns a fresh instance, the end time vanishes from the status without any error. Reassigning the result to builder is correct either way, so I prefer it to documenting the quirk. I still need to check that builder is a local, non-final variable so the reassignment compiles. I also need to check whether the later calls, such as the hasFailed branch, chain off the reassigned builder or also drop their results.

In the failure path, the temporary `first` adds nothing, so I'll read getFailureCause() straight off failedStateManagers.get(0). The RuntimeException rethrow that follows stays as it is.

A test should pin down that a stopped job reports the stop time as its end time.